In ObserveDataSyncEvents.invoke, the parameter is called `identifier`, but its null check reports it as "userId". The two names should match so the code reads plainly and null-check failures point at a name that exists. The repository stream must still be returned unchanged.

Right now `invoke` takes a parameter called `identifier` of type `Identifier<User>`. It passes it to `Intrinsics.checkNotNullParameter` with the literal name "userId" and then forwards it to `logRepository.observeDataSyncEventIdentifiers`. Because the parameter and the reported name differ, anyone reading a null-parameter failure sees "userId" and goes looking for a parameter that isn't there. The Javadoc even has to explain the mismatch. Renaming the parameter to `userId` is better than changing the string. "userId" says what the identifier is for, and keeping the string as it is means any message text people already depend on stays the same.

This is purely a rename. The null check, the repository call and the returned flow behave exactly as before, and callers pass the argument by position, so nothing outside this method needs touching. The Javadoc gets shortened to just say `userId` is null-checked. A test should check that passing null fails with a message naming "userId", and that the repository's flow comes back unchanged for a given user id.